The music template view restarts every registered Lottie animation whenever the host calls notifyCanStartAnimation, even when the host passes false to say animations must not start yet. Animations should only replay when the host allows them.

Right now notifyCanStartAnimation logs the size of lottieAnimations and then calls playLottie for every entry. It never reads the boolean, and its comment even says it replays "whatever the flag value is". So a host signalling "not now" still gets every animation restarted. The simplest fix is an early return when b is false, placed after the debug log so the log still fires on both calls. When b is true, the existing forEach over lottieAnimations runs as before. I am not adding pause or cancel behaviour for the false case. Whether running Lotties should be stopped then still needs a look, and that is a separate decision. A test should call the method with false and check that playLottie is never called, then call it with true and check that every registered Lottie is played.

While in this file, I am fixing the comment on shouldRebind, which is misleading. CompareHelper.isDataChanged returns true when the view already shows the given data, despite its name. So !dataChanged means the data differs. The method rebinds when the data differs or the view is not VISIBLE. Its logic stays the same.